When a link is opened in LinkActivity, the check for whether a usable session exists depends on the user's price configuration setting. It should depend on whether the launcher's default download is present. Today a link can wrongly open content, or wrongly fall back to the splash screen, because the check reads the wrong configuration.

At the moment, routeToContent asks cacheDatabase.getRefreshStatus for a status using AppController.getSettings().getPriceConfig(). If that status is usable, the link opens through externalOpener. If not, the splash screen starts. The problem is that the price config is a user setting about prices. It says nothing about what the launcher actually downloaded. So the answer to "can we open this link" hangs on an unrelated preference. A user whose price config asks for more or less than the default download gets the wrong branch.

I'll ask the question the splash screen itself answers instead. I'll pass SplashScreenActivity.SplashscreenDownloadMode.DEFAULT.downloadMode, which ties link routing to the default download. That seems better than adding a new setting or keeping the settings lookup with some adjustment. It also removes the AppController import from this file. The second argument, true, stays as it is.

A test should probably pin down two cases. With the default download stored, the link opens. With nothing stored, the splash screen starts, whatever the price config says.